The connections screen's toolbar menu handling should live in the shared Java toolbar listener that other screens already route through, instead of an inline Kotlin lambda that only opens filters. That listener needs to read the filter the screen was opened with. Filter-click behaviour must stay the same, so that toolbar actions across screens are handled in one place.

Today ConnectionsActivity keeps the incoming ConnectionFilter in a private `by lazy` delegate read from the intent's "filter" extra, and its toolbar menu listener is a lambda that calls viewModel.viewModelState.onFiltersClicked() for any item and returns true. The shared CallbackAdapter dispatches on a code plus a target activity. For code 1 it casts the target to ConnectionsActivity, handles the create popup, and for toolbarConnectionsSearch reads activity.filter.getValue(). A private delegated property gives Java no field to reach, so I turn filter into a public @JvmField holding the Lazy itself. In Kotlin it now has to be read as filter.value, including where the initial UiState is built. The lambda goes away in favour of CallbackAdapter(1, this).

The other screens' view models are getting matching Java-visible fields and statics, so this follows the same pattern. I could keep the lambda and only expose the filter, but then menu dispatch would be split across two places. One edge case is the filter extra being absent: the cast still has to handle null. Tests should check that the filters item still reaches onFiltersClicked, that the search item sees the opened filter, and that the create popup opens anchored to the item's view.